In HistoryModel, the constructor and requestHistory take parameters with unclear names: handler2, startDate2 and endDate2. They should carry the names of the fields they fill, so the code reads plainly and is easier to maintain. Callers and behaviour must not change.

The constructor takes a Handler called handler2 and stores it in this.replyHandler. requestHistory takes startDate2 and endDate2, stores them in startDate and endDate, clears items and sets a RequestHistoryTask as the feed's idle listener. The numeric suffixes say nothing about the values. I will rename the parameters to replyHandler, startDate and endDate so they match the fields they fill. The assignments already use explicit this., so the new names shadow the fields without changing which value goes where. Renaming the fields instead would ripple into RequestHistoryTask and HistoryHandler, which probably read them, so I leave the fields alone.

Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is going into MailBox, Preferences, BuildChartsTask and DataCache. No test is needed beyond confirming that a history request still stores both dates and the reply handler unchanged.